In the dark theme, text on the settings screen can be hard to read against the background drawn behind it. The dark theme is only useful if every setting label stays legible. The wanted outcome is that, with dark mode on, the settings labels have enough contrast against their background to be read comfortably.

The existing dark-theme test only checks that activities such as MainActivity and NotificationSettingActivity do not report a light theme. It says nothing about whether the text drawn in that theme is actually readable. On SettingActivityNew, a label's text color and the background behind it probably come from different places, possibly a fixed color in a layout and a theme-driven color elsewhere, so they can end up too close together. Whatever fix the screen needs, I want a check that compares the colors the screen actually renders, not just the theme attributes.

The check takes the label R.id.a6t from a freshly set-up SettingActivityNew. It walks up through the parents until it reaches a view whose background is a ColorDrawable, then asserts that ColorUtils.calculateContrast between getCurrentTextColor and that color is above 4.5, the usual readability threshold for normal text. I look for a ColorDrawable because other drawable types have no single color to compare. The walk assumes some ancestor has a plain color background. If none does, the cast on the parent fails, and that failure is also worth seeing. The test runs after the existing dark-mode assertions, so it probably uses the same dark setup.